The composable helper in ViewModelComposables that builds a view model from a LocalOwner still registers its initializer for, creates, and casts to HostViewModel. The screen it serves expects the library state object, so the helper hands back the wrong type, or the cast fails at runtime. It should build and return LibraryState through the same owner and creation-extras path as it does now.

Right now the helper takes the ViewModelStoreOwner from LocalOwner. When there is one, it builds a TypeToken for HostViewModel and registers the given function as that class's initializer in a MemoryCookieJar of capacity 5. It then calls TaskAwait.createViewModel and casts the result to HostViewModel. The creation extras come from e() when the owner is a p_2, and are CreationExtrasHolder.EMPTY otherwise. The function passed in is meant to produce library state, so the type key and the cast both point at the wrong class. The store would also key the instance under HostViewModel, which could clash with a real host view model under the same owner.

The fix is to use LibraryState.class in all three places: the lookup token, the initializer key and the cast. The lookup token and the initializer key must agree, or the factory will find no initializer for the requested type. The import changes to match. I leave the null-owner branch, the extras choice and the WeakHolder/WeakReference wrapping alone, so the view model still does not keep the host reachable. Related callers elsewhere are being renamed in the same sweep, and whatever reads this view model probably needs a look for leftover HostViewModel casts. A test should check that under a given owner the helper returns a LibraryState built by the supplied function. It should also check that a second call under the same owner returns the same instance.